The match list callback interface uses countdown-timer names like onBegin, onEnd, onTick, onTickWithState and onStateChanged. Its Javadoc also describes timer ticks. In fact it carries series taps, bound positions, result reveals, notification toggles and tournament expand/collapse. The misleading names make the code hard to follow and easy to misuse. Each event should have a name that says what it is.

In FooterViewHolder, the footer click flips `expanded`, updates the "Expand event"/"Collapse event" text and the arrow icon, and reports the tournament id through `seriesTimerEndListener.onStateChanged(id, flag)`. That name suggests a running timer. What actually happens is that MatchesTabFragment shows or hides a tournament's series rows. The other methods have the same problem. `onTick` reveals results, `onTickWithState` toggles all notifications, `onEnd` fires per bound position, and `onBegin` opens series detail. I'll rename them on TimerListener to onSeriesClick, onPositionBound, onRevealResults, onNotificationsToggle and onTournamentExpandToggle, and rewrite the Javadoc to match. Renaming is cheaper than splitting the interface. Behaviour and signatures stay as they are.

Every implementer and caller has to move together: this holder, MatchSeriesViewHolder2, EventViewHolder, MatchesAdapter2, the fragment's overrides, and comments that name the old methods. The field name `seriesTimerEndListener` and the interface name are probably worth a later look. The missing NO_POSITION guards stay noted in comments. A test should check that the footer tap passes the right tournament id and flag to onTournamentExpandToggle.